The contact-picker flow in the travel contact screen can crash. This happens when the permission result comes back with no entries, or when the contacts query returns no cursor. In those cases the app should fall back gracefully instead of throwing. Users should see the existing denial path, or simply no contact filled in.

In the permission callback for request code 1, the code reads grantResults[0] directly. Android can deliver an empty results array when the request is interrupted or cancelled, and then this index throws. I'll require grantResults.length > 0 before checking for PERMISSION_GRANTED. An empty array then falls into the existing else branch, which is the right outcome, because no grant was confirmed.

In the contact result handling, the code loops on cursor.moveToNext() and then calls cursor.close() unconditionally. A ContentResolver query can return null, for example when the provider is unavailable, and both calls would then throw. I'll guard the loop condition and the close with a null check. A null cursor then behaves like the zero-row case: username and phone stay null and the phone-formatting block is skipped. I could restructure into try-with-resources or return early, but guarding in place keeps the existing flow and the last-row-wins behaviour unchanged. A test should cover an empty grantResults array landing on the denial branch, and a null cursor leaving phone null without throwing.